In the billing screen, rounding a price crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. Price rounding should give the same numeric result whatever the device language, so checkout works for every user.

At present, formatPrice builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it takes the default locale's symbols. On a comma-decimal locale, format produces something like ",50" or "12,34". That string then goes into Double.parseDouble, which only accepts a dot as the separator, and probably throws a NumberFormatException. The intent of formatting and parsing straight back is purely internal rounding, and that text is never shown to the user. So the formatting should not depend on the locale at all.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, which keeps the existing "#.00" pattern and the documented round trip unchanged. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that formatPrice returns the expected rounded value with no exception.